The view model factories, including the session history one, are typed against unclear generic names, a_2 for providers and e_2 for factories, imported from dev.a.a. They should use the DI library's real provider and factory types. Readers can then tell what each dependency is, and the factories line up with what the DI framework expects.

Today SessionHistoryViewModelFactory takes two providers typed a_2<TicketRepository> and a_2<AccountId> and implements e_2<SessionHistoryViewModel>. Its invoke resolves both providers on every call and passes the account id's value in as the session id. Its companion create only stores the providers without calling them. The names a_2 and e_2 are unclear and say nothing about their role. Other factories in the codebase use a_2 as well: CategoryListViewModel, AccountViewModel, UserSettingsViewModel, and ViewEventHandler's creator. So the fix has to be a consistent sweep rather than a change to this one file.

I am moving to dev.zacsweers.metro.Provider for the parameters and dev.zacsweers.metro.internal.Factory for the supertype. I write the factory's full name inline because these nested classes are often themselves called Factory, and an import would clash. Behaviour must not change: providers are still resolved lazily in invoke, and each call still builds a new view model. The create signature changes its parameter types, so every caller probably needs a look. A test should check that create does not touch the providers and that each invoke reads both providers again.